Robolectric tests that call announceNetwork sometimes still see the app as offline. This happens when an earlier test left a screen alive. Announcing the network should reliably mark the app-wide connectivity state as online in every test, whatever ran before, so that network-dependent tests stop flaking.

Right now announceNetwork gives the active network an internet capability through the shadow ConnectivityManager and then sends a CONNECTIVITY_ACTION broadcast on the given context. The app-wide InternetConnectivity LiveData probably registers its receiver only once it becomes active. If a screen from an earlier test is still observing it, the receiver stays tied to that earlier test's application. The broadcast on the current context never reaches it, so the value stays stale. Re-registering the receiver or resetting the singleton between tests is possible, but it would need changes in production code or in every test's teardown.

The simpler fix is to keep the broadcast and also post true straight into InternetConnectivity. postValue is protected on LiveData, so I reach it by reflection, taking the declared method with an Any parameter and making it accessible. Posting is asynchronous, so callers still need to idle the main looper. A test should show that, after announceNetwork and idling, InternetConnectivity reads true even when an earlier test left an observer in place.